Code still reaches app-wide preferences such as isNewInstall and firstInstallVersionCode through `AppPreferences.instance`. The preferences holder is becoming a singleton object, so every caller should access these values on `AppPreferences` directly. Then the build keeps compiling and the prayer-reminder permission default keeps its meaning.

The default for `isShowPrayReminderPermission` in WorshipPreferences comes from `!AppPreferences.instance.isNewInstall && AppPreferences.instance.firstInstallVersionCode <= 31L`. That makes it true only for upgrades whose first-installed version code is 31 or lower, as the KDoc says. `AppPreferences` is probably turning into an `object`, and once it does the `.instance` accessor stops resolving. I only drop the `.instance` hop and leave the expression otherwise alone. The negation, the `<= 31L` bound, the key "worship_isShowPrayReminderPermission" and the first `false` argument all stay as they are. I don't keep a compatibility `instance` property, because a one-off holder would just keep the old indirection alive.

Other callers need the same edit. WorshipNotificationHelper reads and writes `hasCreateEffectChannel`, and AppWidgetJumpActivity calls `getShowLanguageChoose2()`. Those edits go with a wider `PreferenceDelegate` cleanup that adds explicit type arguments and replaces a mistyped `BooleanPreference` used for an Int. A test should check that a new install gets false, an upgrade from version 31 gets true, and an upgrade from 32 gets false.